A spinner control that gets copied, as happens when a list builds its entries as copies of a template control, does not carry on turning from the point its source had reached. The copy should continue from the source's current angle and advance by the same step on each draw, so that copied spinners look and behave exactly like the original. The behaviour should also be covered by a test so it cannot quietly break again.

A RotatingSprite reads its settings after the common control header: arc width, colour, a reversed flag, a counting-down flag, the number of frames a full turn takes, and an arc kind. With a turn of 4 frames, each draw should move the arc on by a quarter turn, so successive drawArc calls should see 90, 180 and 270. The copy is made through clone, and the copied spinner probably does not keep its rotation state, either because the clone restarts the turn or because the per-draw step is not set up properly on the copy. I still need to look at how clone and the draw path hold the current angle and the step before deciding where the fix goes. Fixing it in the copy path keeps drawClipped unchanged for spinners that are never copied.

The copy also has to hold its own state. If it shared a mutable counter with the source, drawing one would move the other, which is wrong for list entries that sit side by side. The test should use a recording renderer that captures the angle argument of drawArc. It should draw the source once, clone it, draw the copy twice, and expect exactly [90, 180, 270]. It installs a KeyRecordingHost first so drawing has a host, and it builds the header with UiManagerTest.writeHeader so the byte layout matches what readHeader expects.